When a geocoder reply carries a decimal street number, such as a kilometre point "533.4" on an AUTOVIA, processing the result fails. The number is parsed as an integer, so the text cannot be read. Both the Via result and the street result should read a decimal number as its whole number (533.4 becomes 533) rather than throwing.

Both GeocoderService methods read the StreetNumber child text and pass it straight to Integer.parseInt before setting it. They are the one that fills a Via through setNumero and the one that fills a street result through setStreetNumber. Since kilometre points can now come back as text like "533.4", parseInt throws NumberFormatException and the whole result is lost. The setters take ints, so I keep the int type. I parse with Double.parseDouble and cast to int, which truncates toward zero. That is the wanted "whole kilometre" reading, and plain integers such as "3" still come through unchanged. Rounding would give the wrong kilometre for values like 533.5, so I do not use it.

The null checks stay as they are, so a missing StreetNumber still leaves the field unset. A test should call procesaResultado on an A-4 533.4 reply and check that getNumero is 533. It should also check that an integer number like SIERPES 8 still maps exactly.